The insurance list XML parser has two faults. Timestamps with afternoon hours are read wrongly, because the date pattern treats hours as a 12-hour clock. An empty or malformed IdProduit or VersionContrat value stops the whole parse. Dates should come out correctly on a 24-hour clock. A bad numeric field should be skipped, and the rest of the list should still be loaded.

The handler builds its `SimpleDateFormat` with `hh`, the 1–12 hour field, but the feed uses ISO-style `'T'` timestamps, which are 24-hour. A value like 14:30 probably comes out wrong or ambiguous, and noon-hour values are misread. Changing the pattern to `HH` fixes that. In `endElement`, `idProduitTag` and `versionContratTag` are parsed with `Integer.parseInt` and `Long.parseLong` on the raw buffer. The existing comment already says that empty or non-numeric text throws `NumberFormatException` and ends the parse. One bad contract should not cost the user the whole list.

I catch `NumberFormatException` around each parse and leave the field unset. I don't substitute a sentinel, because that would look like a real ID. I also trim the text first, since surrounding whitespace in the element is probably the most common cause of a failure, and trimming lets those values parse. I update the comment to match. Tests should cover a 24-hour timestamp such as 15:00, an empty IdProduit, a whitespace-padded VersionContrat, and a non-numeric value followed by further assurances that must still be parsed.